On the bus search results screen, a user can open the gold price control and see the fare ranges: each row gives a bus type, its lowest fare and how many buses it has. Tapping a range today does not reliably leave only buses of that type, cheapest first, even though the selected chips appear. The list should be filtered to that type and sorted low to high as soon as the range is picked. The search results journey test should also cover this path, from opening the fare ranges through the filtered list and its chips.

When a price-insight range is picked, ABSearchBusViewKt adds a "SORT_PRICE_LTH" chip to selectedFilter and marks the insight as applied on the view model. It then hands a copy of the selection to SERPFiltersUtil.selectedFiltersLiveData through postValue. The comment in that method already says that postValue delivers on the main thread later, not inline. Nothing in that method applies the selection to the list either. So the chips change, but whether the results ever follow depends on some later observer, and the list can keep showing every type in its old order.

My plan is to set the LiveData value synchronously and then call clearAllFilters, which should rebuild the selection map from these chips. After that I call viewModel.applyAllFilters so the list is filtered and sorted by the new selection. I could keep postValue and rely on an observer to apply the filters. That would still leave the selection map rebuilt from stale chips if clearAllFilters ran before the posted value landed. Setting the value directly requires being on the main thread; the range tap comes from a click in the bottom sheet, so it should be. I still need to check that clearAllFilters reads from the LiveData rather than clearing it. Its name suggests it might clear, so that needs a look before I rely on it.

The test should extend the existing journey in ABSearchBusViewKtTest. After the seat-selection tap, it taps R.id.minMaxFilterLayout and finds the single PriceInsightBottomSheet. It asserts the rows read type, "Starts from", fare and bus count for the fixture, for example "₹750" and "1 buses" for Non-AC Seater. It then taps the clickable Non-AC Seater row and waits until the list holds only "KE-220". Finally it checks that the shown chips are "Non AC", "Seater" and "SORT_PRICE_LTH", in that order.